When a partner proxy reports its bidder info right away, during the refresh call, the refreshed bidder info is lost and stays empty afterward. Refreshing bidder info should leave the merged result available once every proxy has reported, whether a proxy answers immediately or later.

In refreshBidderInfo, I set up a counter and a temporary map, then loop over proxies and call updateBidderInfo on each one. Each call gets a completion lambda that runs onBidderInfoUpdated with the counter, the callback and bidInfoTemp. The line that sets bidderInfo to null runs only after the loop ends. That order assumes every proxy answers asynchronously. If a proxy calls its completion inside updateBidderInfo, onBidderInfoUpdated can run before the loop finishes. It probably stores the merged map into bidderInfo once the count is reached. The reset after the loop then wipes that value, even though the comment says the field should stay cleared only until every proxy has reported.

The fix is to clear bidderInfo before any proxy is asked for anything. That makes the reset happen before any possible completion, so it matches what the comment intends. I prefer this to guarding the reset with a check, because no extra state is needed. Asynchronous proxies behave as before: the field is null while their answers are pending. A test should use a stub proxy that completes synchronously inside updateBidderInfo. After refreshBidderInfo returns, it should check that bidderInfo holds the merged values and that the callback fired.